The share screen decides whether to build and release its video player in onResume/onPause or in onStart/onStop by comparing the SDK level against a bare 23. That magic number hides that the cutoff is Android M (Marshmallow). Readers have to know the mapping, and the four checks could drift apart. The checks should name the platform version they mean, with behaviour unchanged.

Right now ShareActivity compares Util.SDK_INT against the literal 23 in four lifecycle callbacks. In onResume it shows the media when the level is at most 23 or when binding.videoView is null. onPause releases the player when the level is at most 23. onStart shows the media above 23, and onStop releases above 23. The comment in onResume already says the two pairs must stay mirrored. With the bare number, that symmetry and the meaning of the cutoff rely on the reader knowing that 23 is Marshmallow. I want each comparison to read as a named platform version.

Build.VERSION_CODES.M equals 23, so swapping it in keeps every condition identical. That includes the videoView null fallback in onResume and the strict greater-than in onStart and onStop. I also considered a private constant or a helper such as a "usesStartStopLifecycle" check. The framework constant is more direct, though, and needs no new names. It only needs the android.os.Build import. I'll keep Util.SDK_INT as the value being compared, since that is what the code already uses. No other file depends on this, and there is no behaviour to test beyond confirming that the player still starts and releases on both sides of API 23.